The tab click handlers on the flow detail screen set the selected tab's background with a hard-coded numeric resource ID. Such raw IDs break or point at the wrong drawable whenever resources are regenerated. The selected-tab highlight should keep resolving to the intended line background after every rebuild.

Right now SecondTabClickListener.onClick calls activity.setTabBackgrounds(). It then gives tabSecond the drawable from getDrawable(2130837906) before it sets currentTab to 1 and calls loadCurrentTab(). That literal only works while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and then the tab shows the wrong image or the lookup fails at runtime. The fix is to refer to the resource by name through R. The intended drawable is probably R.drawable.line_bg, the same one the first and third tab listeners use. That means importing com.fenranix.shaobings.flow_control.R in this file.

The same pattern appears elsewhere in the package, and I'm giving each spot its symbolic name. In FlowCornDetailActivity.setTabBackgrounds, 2131296281 becomes R.color.transparent. The token-error and failure toasts in the callbacks move to R.string.token_error and R.string.tips_failure, and the loading animation uses R.drawable.animation_list1. A test should click each tab and check that only that tab carries the line_bg background while the others are transparent.